The dashboard's "saved URL" loader builds the first live channel's TS and M3U8 play links itself, from the current connection's credentials. That duplicates link-building work and can drift from the links used everywhere else. The dashboard should show the first live channel exactly as the live TV source returns it, with its play links already filled in, so that all screens agree.

Right now `loadSavedUrl` asks `PurpleSDK.db.liveTv().searchAndSortPage(limit = 1)` for one channel. It then reads `PurpleSDK.connection` and, if there is one, overwrites `linkTS` with a URL from `RequestUrls.streamUrl` built from the domain, username, password, stream id and a "ts" extension. It derives `linkM3u8` by stripping the "ts" suffix and appending "m3u8". If the connection is null, the links stay as they came back. This second copy of the URL format lives only in the view model, and it fills a model field after the fact. I am told the live TV builder already fills the play links, so this code only re-does that work, and it could quietly disagree if the format or the extension handling changes. I should still confirm that the builder sets both `linkTS` and `linkM3u8` for every record.

The fix is to set `liveChannel.value` straight to `it.firstOrNull()` and drop the `RequestUrls` import, which nothing else here needs. I could also move the building into a shared helper and call it here, but any copy kept in the view model still duplicates the builder, so I drop it instead. An empty list still posts null. A test should check that the channel posted matches the first record, links included, and that an empty page yields null.